The expanding air-ring effects for player powers and the sonic boom cone are each drawn by their own copy of the same ring-of-quads code. Both copies build a cross-axis pair, step around the circle and emit the same corner order and texture coordinates. Any fix or tweak to how a ring is tessellated has to be made twice, and the two copies can drift apart. There should be one shared way to draw these rings, so power rings and sonic booms stay consistent. The power rings must look exactly as they do now.

Right now `PowerVisuals` draws each ring with a private `point` helper and a `SIDES = 16` loop. At `add` time it also works out two axes `a` and `b` across the normalized direction, using the cross product with up, or with (1,0,0) when the direction is within 0.99 of vertical. It stores them in the `Fx` record. For every side it emits four corners. The inner edge sits at `t - depth` with radius `r * 0.6` and v = 0. The rim sits at `t` with radius `r` and v = 1. The u coordinate is the angle divided by 2π, and every vertex carries full-bright light `0xF000F0`. `SonicBoomRenderer` has nearly the same `band`/`point` pair and its own axes stored on `Boom`. That duplication is the whole problem.

The shared piece should be `SonicBoomRenderer.band`, since it already has the right shape. It draws a band from radius r0 at distance t0 to r1 at t1. I widen its signature to take the origin, the unit direction and an RGB colour instead of a `Boom`, and make it package-visible so `PowerVisuals` can call it. The alternative is to keep the cached axes and pass them in. That would leave every caller computing the same cross products, which is the very code I want gone. Recomputing two cross products per band per frame costs nothing next to the vertex work, so the axes move inside `band` and drop out of both `Fx` and `Boom`.

Parity needs checking corner by corner. My power ring call passes t0 = `t - depth`, r0 = `r * 0.6`, t1 = `t`, r1 = `r`. Then the shared corner order t0 s0, t1 s0, t1 s1, t0 s1, with v going 0 to 1, matches the old quads exactly. I still need to confirm three things in the rest of `band`. It must keep u as the angle fraction and light at `0xF000F0`. Its `SIDES` must be 16, or the power rings would change their tessellation. The sonic boom callers move to negative distances so the cone still trails back from the apex, and they pass the fixed pale-blue colour explicitly.

For edge cases, `band` now assumes a unit direction. `add` still rejects near-zero directions and passes `dir.m_82541_()`, and `Boom` already normalizes or falls back to +Z, so that holds on both sides. The vertical fallback keeps the same 0.99 threshold, so near-vertical rings still get valid axes. `PowerVisuals` keeps `MAX = 256` and its fade and growth maths unchanged. Only the per-vertex emission moves. The `VertexConsumer` and `Matrix4f` imports are still used for the call, so nothing breaks there. I should also check that nothing else referenced `Fx.a`/`Fx.b` or the old `point` helpers.

A test should pin down the geometry. For a fixed direction, depth, radius and alpha, the shared band must emit 16 × 4 vertices. Their positions must match the old per-ring formula within float tolerance, and they must carry v = 0 on the inner edge, v = 1 on the rim, u equal to the angle fraction, and the passed colour and alpha. It should also cover a straight-up direction to exercise the fallback axis. It should check that a sonic boom band with negative t lands behind the apex.